ChaChaEngine still pulls its error messages from FileValidator, a validation helper that has nothing to do with cipher errors. The counter-underflow and bad-key-length failures should get their text from a proper message catalog, so message lookup sits in one place and stays consistent with the rest of the codebase.

ChaChaEngine throws in two places. The first is when retreating the counter while state[12] and state[13] are both zero, which gives an IllegalStateException. The second is when a key is neither 16 nor 32 bytes long, which gives an IllegalArgumentException that prefixes describe() to the message. Both calls take their text from FileValidator.getMessage(""). Other classes are moving their lookups off FileValidator onto dedicated resources such as TextResources, FormatPattern and FormatVersion. For this class the matching home is MessageCatalog4, which probably offers the same getMessage signature. That makes it a direct swap of the owning class. It does not call for a local constant or an inline literal.

The conditions, exception types and the describe() prefix stay the same. Only the message source changes. The empty-string arguments are passed through unchanged, so I am not reading or altering any keys.

I still need to check that MessageCatalog4 is importable from this package. If nothing else uses FileValidator, its import can go. A test should trigger both paths, the zero counter and a 24-byte key. It should assert the exception types and check that the key-length message still begins with the engine's describe() text.